Long-pressing a player's card on the five-player play screen should open the points dialog with that player's name and current points as the hint. The dialog helper now takes the points as a number, but this screen's long-click handler still reads the points through a text helper that no longer fits that call, so the screen does not build. The three- and four-player screens have the same problem. All three should read the current points the same way the rest of the app does, so the dialog opens with the right value.

Right now the long-click listener switches on the card's index. Each branch gets the activity's `binding`, or throws `throwUninitializedPropertyAccessException("binding")` if it is null. It takes the player's name and passes that, plus the card's `pointsText` read through `AdsLog.getTextValue`, to `DialogUtils.showConfirmDialog`. Each branch attaches a `Play5ActionHandler` with its own code: 8, 9, 5, 6 and 7, on the `j`, `k`, `l`, `h` and `i` scoreboard bindings.

`DialogUtils.showConfirmDialog` now forwards to `showPointsDialog`, which takes `int points` and puts `String.valueOf(points)` in the input's hint. So whatever reads the `TextView` has to return an int. `AdsLog.getTextValue` is the wrong helper for that contract. The helper meant for it is `Un.k`, which takes the `TextView` and probably parses its text into the number of points. I'll point all five calls at `Un.k` and swap the import to match.

I could parse inline in each branch with `Integer.parseInt` on `getText().toString()`. That would copy the same fragile expression twelve times across the three listeners and skip whatever handling `Un.k` has for blank or odd text. I could also add a String overload to `DialogUtils`, but its signatures are all int-based and the hint is built from a number. One shared reader keeps each call to a single expression.

Edge cases depend on how `Un.k` treats a `TextView` whose text is empty or not a plain integer. That still needs a look before I trust it on a fresh game. Nothing else in these branches changes. The handler codes, the binding fields, the null-binding throw and the `break` after each call stay exactly as they are. The odd pairings, such as the branch the comment calls case 2 using code 5, are outside this fix.

The same swap applies in `Play3LongClickListener` (codes 5, 6, 7 on `include1`–`include3`) and `Play4LongClickListener` (codes 5–8 on `include1`–`include4`), again with the import replaced. I should also search the project for any other caller of `AdsLog.getTextValue` that now faces an int parameter, and update it the same way.

A test should long-press each card on each of the three screens and check three things. The dialog shows that card's player name. The hint equals the points currently displayed on that card. Confirming sends the typed value to the action handler with that branch's code. It is also worth covering a card whose points text is empty or zero, to pin down what `Un.k` hands the dialog in that case.